When a script finishes and has a follow-up, the scheduler acts as though the follow-up was queued even when it was not, and then hands back a stale or wrong script. Also, a scan over several scripts can report nothing found even though an earlier one was queued. Both cases should report the real outcome, so callers act on scripts that are actually pending.

In takeScript, once the slot is freed, any nextScriptId above -1 causes the code to call enqueueScript. It then drops that result and takes currentSlot from scanIndex anyway. If enqueueScript returns false, scanIndex probably points at nothing new, so we return scripts[slots[0][currentSlot]] for a script that was never queued. I want to call enqueueScript inside the condition so that slot lookup happens only when queuing works. Otherwise execution falls through to whatever comes after the if, which I still need to check.

In the loop below it, found = true is set in one branch. The other two branches assign found = enqueueScript(...) directly, so a later failed enqueue wipes out an earlier success. Using found |= keeps the flag once any branch succeeds. I'd rather not break early, because the other entries should still get their chance to enqueue. Tests should check two cases. First, takeScript must not return a script when the follow-up enqueue fails. Second, the scan must return true when a success is followed by a failure.